The comment reply detail screen no longer lines up with the code around it. The fragment reads state fields, view ids and an adapter property under names that the view model state, the layout binding and the reply list adapter do not appear to use any more, so the screen cannot build or be wired up. The fragment should bind to the names those pieces use now. Behaviour must stay the same: the replies list, praise updates, the root commenter's name, the load-more footer, scroll-to-top, error toasts, and the input, photo, back and close controls.

Right now the fragment collects several slices of `viewModel.state`: `listItems`, `listItemUpdate`, `userInfo`, `loadingMore` and `toastMessage`. It then drives views through binding ids such as `recyclerView`, `userNameView`, `inputView`, `commentLayout` and `backButton`, and it sets `noMoreData` on the adapter. The state class, the layout and the adapter seem to have moved on to other names. The state now probably exposes `commentData`, `praiseSaveSuccess`, `rootComment`, `hasMoreData` and `errorMessage`. The layout exposes `commentList`, `tvName`, `inputComment`, `clRootCommentContainer` and `ivBack`. The adapter expects `noMoreDataText`. Every one of these references has to point at the new name before the fragment compiles again.

I'll keep the fragment's structure as it is: one `mapNotNull` plus `distinctUntilChanged` flow per slice, each collected under `repeatOnLifecycle`. I could rename the local flow variables too, such as `listItemsFlow`, `userInfoFlow`, `loadingMoreFlow` and the `loading` lambda parameter, but that adds churn for no behavioural gain, so I'll leave them. The lifecycle states stay exactly as they are. The load-more and scroll-top collectors keep `CREATED`, and the existing comment explains why.

Some fields change shape, not just name. The user name now comes from the root comment, so the header text becomes "@" plus `info.fromNickname` on `tvName` instead of `nickName` from a user-info object. The commenter handle should still appear, only from a different source. The praise update is now a `ContentPraise` result. The adapter is gaining `submitList`, which runs a `DiffUtil` pass over `DiffCallback`, and `updateListItem(praise)`, which finds the row whose `id` equals `praise.cid.toString()` and sets `praiseStatus` to whether `praiseStatus == 1`. It also copies `praiseNum` and calls `notifyItemChanged`. The collect bodies for the list flow and the praise flow probably need to call those two methods, so I'll check that the value types the state emits match their parameters. The existing comment about the null item animator still holds, because `updateListItem` redraws a single row in place.

The load-more footer is where I need to be careful. The old call was `loadingEnd(loading)` fed from `loadingMore`. The new one is `setHaveMoreData` fed from `hasMoreData`. The names suggest the same boolean meaning ("more to load"), but I want to confirm the polarity in the list view before I trust it. If the meaning is inverted, the footer would show "no more" while pages remain. On the listener side, `setOnLoadMoreListener` now takes a trailing lambda rather than a named `onLoadMore` argument, which probably matches a changed signature on the list view. It still dispatches `Action.LoadMore`.

The wiring of the other controls keeps its actions. `inputComment` dispatches `ClickInput` and keeps the rounded input background. `tvName` dispatches `ClickUserName`. The long press on `clRootCommentContainer` still consumes the event and dispatches `ClickEmpty`. `ivBack` and `closeButton` both dispatch `ClickClose`. Scroll-to-top still clears `firstCommentId` when asked and then scrolls `commentList` to position 0. Error messages now come from `errorMessage`, and the toast collector's body presumably needs no further change. I'll confirm that the `errorMessage` type matches what it shows.

For tests, I'd pin the behaviour rather than the names. The first list emission should populate the adapter. A second emission should dispatch only the diffed changes. A praise result for an existing `cid` should update that row's status and count, and one for an unknown `cid` should be ignored. The header should render the root comment's `fromNickname` with the "@" prefix. A `hasMoreData` of false should put the footer in its end state. Clicking input, name, back and close, and long-pressing the root comment, should dispatch the expected actions.